The pay-securely screen's fixed amount is stored in a field named as if it were a "pending" amount, but it is the preset value the amount is locked to (for example, an amount fixed by a QR). The field is getting a clearer name, and the amount input's text watcher must keep undoing edits to a locked amount exactly as it does today.

Today the watcher checks three things: `amountLocked` is set, `pendingAmount` is not blank, and the sanitized `formatted` text differs from it. When all hold, it writes `pendingAmount` back into `amountInput` and puts the cursor after the restored text. It then stores that value as `activity.amount`; only the label text goes through lookup. The field is read four times: twice in the condition, then in the `setText` call and the local `pending`. The activity field is being renamed, so all four reads must switch to the new name or this class will not compile. The behaviour stays the same, including the repeated null checks on `binding` that throw. I keep the local variable and the comments as they are because they still describe the flow correctly. A wider rename can come later.

I also need to look for any other code that reads or writes this field, such as the code that sets it from a scanned QR. A test should cover three cases. With the amount locked and a non-blank preset, any edit reverts to the preset, the cursor goes to the end, and `amount` equals the preset. With a blank preset, edits go through. With the amount unlocked, edits go through.